The upgrade test in AppServicesTest only checks that accepting a newer published version starts AppUpgradeService with the right download address and APK file name. It never checks what the service then does with that intent. A regression that broke the actual download, such as a wrong URL or the file landing in the wrong folder, would pass unnoticed. The test should also cover the download step. It should confirm that the system DownloadManager receives one request for the published APK, saved under the app's yuewowan/download folder.

Today upgradeStartsTheDownloadService logs in and grants WRITE_EXTERNAL_STORAGE. It publishes version 99.0.0 at /h5/yww_99.0.0.apk, accepts the offer, and stops at the started service intent, checking its class, its "yuewowan/downloadUrl" extra and its "apkFileName" extra. I want to run that same intent through the service with Robolectric.buildService(...).create().startCommand(0, 1). Then I can inspect ShadowDownloadManager: the request count should be exactly 1, the request URI should end with the APK path, and the destination should end with "yuewowan/download/yww_99.0.0.apk". Checking suffixes keeps the test independent of the test server's host and of the storage root.

Robolectric doesn't supply what the service probably depends on under test. Without help, external storage isn't mounted, has no free space, and there is no download provider package. I'm adding TestServer.deviceStorage(), which mounts storage, registers StatFs stats for the external directory, and installs a com.android.providers.downloads PackageInfo. The upgrade test calls it first. StartTest also needs it, presumably because startup touches storage or downloads too. That call belongs in a shared helper rather than being copied into each test.

The destination folder is the harder part. Robolectric's Request.setDestinationInExternalPublicDir accepts only the standard public folders from Android 10 on, for every app. A real device applies that rule only to apps targeting Q or later. So I'm writing a DeviceDownloadRequest shadow that defers to the stock behaviour when targetSdkVersion is at least Q. Otherwise it creates the public dir (throwing if it can't) and sets the destination from that base, as a device would. It gets registered in robolectric.properties. I'm choosing this over changing the app's folder, because the app's behaviour on devices is what the test should pin.